The reaction-restore action in the solution detail widget still uses its own copy of the toast/log helper and its own way of reaching the application, while other screens are moving to one shared helper. It should use the shared helper so the "action failed" toast behaves the same as everywhere else.

RestoreReactionAction.invoke puts detailView.reaction back to the previous value and shows the R.string.a_m toast. It does that through LogBuilder from app.support, passing BaseApplication.app and ToastUtils.getInstance(). It then refreshes the reaction icons and re-enables the buttons. Several helper classes named LogBuilder exist (app.support, app.helper), and callers reach the application in different ways (BaseApplication.app, BaseApplication.INSTANCE). I am merging them into a single LogBuilder in com.outline.text.builder, whose showToast and displayMetrics take BaseApplication.Companion. I could keep the old app.support helper as a thin forwarder, but switching each caller's import is more direct and leaves one clear entry point.

In this class, only the import and the first argument change. The order of restore, toast, icon refresh and button enable stays the same. DetailReactionView needs the same switch, both for its toasts and for the 48dp height it computes with displayMetrics. The practice mock-test listeners also need it. Any remaining users of the old helpers still need a look. A test should check that invoking the action restores the previous reaction, shows the a_m toast once and leaves the buttons enabled.